Every screen hardcodes its own full server address for API calls, and those addresses point at several different hosts and mix http and https. Pointing the app at another server, or keeping endpoints consistent, means finding and editing every activity. Endpoint addresses should be defined once and shared.

Right now ChangePassword builds its request body with Utils.genRequestBody for "ilertu.user-password-change" and passes a literal http address ending in hybrid/user/password/change straight to RequestTask.execute. The other activities, such as SignIn, SignUp, FindU, Home and Settings, do the same with their own literals. Those literals disagree on host and scheme, so the app likely talks to inconsistent backends, and any server move means hunting through every file.

I want each call site to read its URL from a single constants holder in the common package, with one named entry per endpoint, for example URL_UPDATE_PASSWORD here. A local base-URL string per activity, like the server variable in Index, would still leave the address duplicated. So this file needs the new Constants import and its execute call switched over, and the request body and listener stay as they are. The shared class still needs a look, to make sure every entry holds the right path and a single base address. A test should check that the password-change request goes to that configured URL.